The chart screens hardcode full server addresses in every request, and the copies don't even agree: some activities point at one host, others at a different one. Moving to another backend means hunting through each screen, and a missed copy silently talks to the wrong server. All request addresses should come from the app's single shared configuration so the server is set in one place.

In GuideChartActivity each network call passes a literal URL string to mode.sendGet. Tag 0 fetches the salesperson list for admins via findAllBySerch.app. Tag 16 fetches the monthly count via countXSByMonth.app, both on first load and again when the filter popup picks a user. The sibling chart activities repeat the same pattern, but their host literals differ. ClueChartActivity and ChoiceSaleActivity use a different address from this file, which shows how the copies drift. The project already has an InterfaceData class under the info package that other screens now reference for endpoints. So I'll import it and use InterfaceData.GET_ALL_SALE for the salesperson list and InterfaceData.GET_MY_COUNT for the monthly count, rather than introduce a per-activity base-URL field.

The request tags, the parms keys ("userId", "type") and the admin gating all stay as they are. Only the address source changes, so the handlers that redraw on tag 16 still fire for both the initial load and the filter. I should confirm that GET_MY_COUNT really resolves to countXSByMonth.app and GET_ALL_SALE to findAllBySerch.app, since a mismatched constant would quietly load the wrong data. The other chart, clue, intention and today screens get the same treatment. A check should pin that each tag requests the expected path under the configured server.